The e-guarantor screens build the same step payload (guarantor id, reference id, reference URL, name, step) with different argument names from screen to screen, such as snake_case names, `guarantee_id`, or `stepId`/`url`/`leadName`. They cannot all match one constructor, so the module does not build cleanly. One consistent naming is needed so every screen passes the next screen the same data.

In the guarantor information view model, the sync callback builds `MenuEGuarantorStepData` with the named arguments `gua_id`, `ref_id` and `ref_url`. It copies those fields from `GetStepResponse` and takes `step` from the callback. Other view models call the same constructor with `guarantee_id`, or with `stepId`, `url` and `leadName`. Named arguments are bound to parameter names, so at most one set of callers can compile against a given declaration. I am settling every caller on camelCase names: `guaId`, `refId`, `refUrl`, `name` and `step`. The response fields keep their snake_case names because they probably mirror the JSON. Renaming those fields would ripple into parsing, so I leave them as they are.

The occupation model also has to change. It is probably now reachable only through `getOCname()` and not through the bare `OCname` property. That affects both `getOccupationList` and the lookup that filters sub-occupations. The behaviour stays the same. A null name still becomes "". The match is still exact string equality, and the first match wins. If nothing matches, the sub-occupation list is left as it was.

A test should pin down three things. The step data takes its step from the callback and its ids from the body. The occupation list maps null names to "". Finding an occupation by name still selects the right one.